The course VOD practice providers name their ids after the wrong things. The statistics provider calls the lesson id "recordId" and the push id "practiceId". The answer provider misnames the room id the same way, and the activity passes question ids around as "roomIds". Callers can easily mix up arguments. The names should say what each value really is, and behaviour should stay the same.

CourseVodPracticeStatisticsProviderImpl takes two longs, recordId and practiceId, and passes them straight into listStudentStatistics. The answer provider sends the same first two ids to that call. The activity builds it from builder.getLessonId(), bean.roomId and bean.id, where bean.id arrives as a parameter named questionPushId. So the values really are a lesson id and a push id. The statistics constructor is probably fed the same way, but I still need to check its call sites. The old names suggest a student record and a practice, which is what invites swapped arguments.

I am renaming the fields and constructor parameters to lessonId and pushId. I keep the argument order, and the order passed into listStudentStatistics, exactly as it is, so no caller needs to change. A matching rename goes through the answer provider: studentId becomes roomId, the ids list becomes questionIds, and the list the activity builds from question.subList also becomes questionIds. Nothing should behave differently. A test only needs to check that the constructor arguments reach listStudentStatistics in the same positions as before.